In the search-results loaded update, the comment says that more than one string lookup casts the provider to AndroidSwiftlyStringProvider. Only the title does that, and leftover parentheses around the empty-result text's provider look like a dropped cast. The comment and code should say plainly which lookup needs the Android provider.

In SearchResultsLoadedUpdate, the empty-result text already calls formatted directly on dependencies.stringProvider, with no cast. It is wrapped in parentheses that do nothing and read like the shell of a cast. The comment above still says "the casts below throw", plural. Someone reading this would think any non-Android provider fails on both lookups. Per the comment I'm writing, only the title's lookup casts and can throw ClassCastException, but I still need to look at the title code to confirm that. The same stale wording appears in MapViewStateShowRemoveDialog's comment, so I'm fixing that file the same way.

I'm only dropping the parentheses and rewording the comment to name the title. Behaviour stays the same: formatted already compiles on the plain provider type. I'm not removing the title's cast here, because that would change which providers work and needs its own check. A test should probably pin down that the text resolves with a non-Android provider and that the title still requires AndroidSwiftlyStringProvider.